The album publish screen has fallen out of step with the shared code it depends on and probably no longer builds. The confirm dialog listener it passes when the user backs out of an unfinished post ("不保留" / "保留"), and the key it uses to pool and later drop its upload progress callbacks, no longer match what the shared dialog and base activity expect. The screen should build again and behave exactly as before: the draft is kept or cleared as chosen, upload UI updates still run on the UI thread, and they are all dropped in onDestroy.

Today the back-out prompt builds its two ConfirmDialog buttons with object expressions that implement OnConfirmDialogListener as if it were an interface. The upload callbacks (the progress update, upCount and fail) each wrap their view updates in an RxAsyncTask whose IO step just returns true, and add the resulting disposable to DisposablePool under `tag`. onDestroy then calls DisposablePool.get().remove(tag) so nothing touches the views after the activity is gone. My understanding is that the shared side is moving: OnConfirmDialogListener probably becomes a class, so an object expression has to call its constructor, and the pooling key the activities should use is now `TAG` rather than `tag`. The companion detail activity moves the same way, switching its delayed scroll and its onDestroy cleanup to `TAG` and assigning presenter.xid and presenter.data as properties.

The fix is to follow those shapes rather than work around them. For the listener, adding the constructor call keeps both onClick bodies untouched: "不保留" still clears the SP_NAME preferences and calls finishPost, and "保留" still writes only the non-empty parts to the draft. I could instead wrap the old interface-style callbacks in an adapter, but that adds code only to dodge a one-token change. For the pool key, every add and the single remove must use the same identifier. If I moved only some of them, the callbacks added under one key would survive the remove under the other, and a late callback could update views on a destroyed activity. So I move all four uses together.

A test, or at least a manual check, should pin down three things. Backing out with text or picked media still shows the dialog, and each button does its old job. Progress and failure updates still reach the views. After onDestroy, callbacks that fire later no longer reach the views. I still need to check where `TAG` is defined and whether other activities that key the pool by `tag` are on the same path.